The four untyped fields in ChangeCountryOrStartClickListener are called root, sectionView, lblUnread and tvCnt. None of these names matches what the fields hold. Depending on kind, they carry a PosterFragment or an EditText, an AppCompatActivity, a TextView, and an ImageView or a ProfileFragment. Because the fields are typed Any? and every click path casts them, the misleading names make it easy to cast a field to the wrong thing. Please give the fields names that describe their contents, and keep the listener's behaviour exactly as it is.

The listener keeps six constructor properties and branches on kind. onClick0 reads root as a PosterFragment, sectionView as an AppCompatActivity, lblUnread as a nullable TextView and tvCnt as a nullable ImageView. onClick1 reads root as an EditText, tvCnt as a ProfileFragment, sectionView as the activity and lblUnread as a non-null TextView. The secondary constructor for kind 1 passes its arguments in a different order from its parameters so that they line up with those casts, and the KDoc explains that mapping in terms of the old names. The names look like leftovers from an unrelated view and say nothing about roles. The second slot always holds the activity, the third always holds a label, and the first and fourth change meaning between the two kinds.

I will rename the fields to fragmentOrInput, hostActivity, label and imageOrFragment. The combined names for slots one and four admit that those slots are shared. I am not splitting the class into typed per-kind listeners or adding typed fields. That would change the constructors that callers depend on, and the request is only for clarity. The properties are private, so nothing outside the class can refer to them. Only the casts in onClick0 and onClick1 and the KDoc sentence about argument order need to change. The constructor call in the secondary constructor is positional, so it stays as it is.

The risk is a slip that swaps two names during the rename. I will check each cast against its old field: root becomes fragmentOrInput, sectionView becomes hostActivity, lblUnread becomes label, and tvCnt becomes imageOrFragment. A test should build the listener through each constructor and fire a click to confirm that no ClassCastException is thrown. For kind 1, it should also cover the path where the EditText is empty.